The SCTX logger mixes up its levels and can lose lines under concurrency. Info messages are buffered with debug's level number, and debug messages are buffered with info's number and sent to logcat at info priority. When threads log at the same time, the first lines can go missing because two buffers may be created and one dropped. A flush that runs while other threads are logging can also lose or corrupt lines. Each message should carry its own level, and every buffered line should reach the info or error log file, even under concurrent use.

In the info-level method, the line goes to logcat through Log.i and is then buffered with bufferInfo(1, ...). In debug, the line also goes through Log.i and is buffered with bufferInfo(2, ...). The two numbers are swapped, so whatever formatLine does with the level tags every info line as debug and every debug line as info. The fix is to buffer info with 2 and debug with 1, and to send debug to Log.d. I am only correcting the level values and the logcat priority. The bufferLevel gates on both methods stay as they are.

The loss comes from bufferInfo and bufferError. Each checks for a null infoBuffer or errorBuffer and creates the list before it enters synchronized(bufferLock). Two threads can both see null, and each can assign a fresh list. One thread's add then lands in a list that the other thread's assignment replaces, and that line is gone. The lock only protects the add and the flush checks at 20 and 10 entries. I could mark the fields volatile or create the lists eagerly. But flush deliberately sets both fields back to null so the next line starts a new buffer, so eager creation would not survive a flush. The simplest correct fix is to move the null check and the creation inside the existing lock, so all access to the fields happens under the same monitor.

flush has the same problem from the other side. It reads the sizes, calls flushBuffer and nulls both fields without holding bufferLock. A concurrent bufferInfo could add a line between the flush and the nulling, and that line would be discarded. It could also change the list while flushBuffer is copying it. I will wrap the size checks, both flushBuffer calls and the nulling in synchronized(bufferLock). TaskExecutor.shutdown stays outside the lock because it does not touch the buffers. I still need to check that flushBuffer only copies and queues a task and does not block for long. Java monitors are reentrant, so a nested lock inside flushBuffer would not deadlock, but I want to confirm what it does. After flush, the next log line recreates its buffer under the lock, which now happens safely.

A test should start many threads that each log their first lines at the same moment. It should check that the number of lines written across the flushed files equals the number logged, for both info and errors. A second test should log from several threads while flush runs and check that no line goes missing. It should also check that an info line carries level 2, a debug line carries level 1, and debug reaches logcat at debug priority.